In the update dialog, the button variable names say the opposite of what the buttons do. btn_no holds button_ok, and but_on holds bt_s_no. A comment is needed just to explain this. The names should match the buttons they hold, in this activity and in the matching settings dialog, so readers aren't misled.

In AboutActivity's update dialog, the view from R.id.button_ok goes into a variable called btn_no. Its click listener cancels the dialog and opens the APK URL with ACTION_VIEW. The view from R.id.bt_s_no goes into but_on, and its listener just cancels the dialog. The names are backwards, or at least unclear, and a comment is there only to warn about it. I'll rename them okButton and noButton so each one matches its resource id. Then the warning comment can shrink to one line that says what button_ok does. Renaming the resource ids instead would also touch the layout XML and the other users of it, so renaming the local variables is the smaller change.

SetActivity has the same pattern in its update dialog, so it gets the same renames to keep the two consistent. In that file, getVersionName actually returns versionCode, which is just as misleading. I'll rename it getVersionCode, update its caller and the field comment, and replace the bare flag 1 with PackageManager.GET_ACTIVITIES. Nothing here changes behavior, so the checks that matter are that it compiles and that both dialog buttons do the same things as before.